The pooled PLP cell binder is built on two helper types whose names and single-letter methods are unclear: one for object pooling and one for pairing a binder with its pending call. It also binds against an outdated product type instead of the app's current CMS product model. This makes the binder hard to read and maintain, and it no longer fits the `CmsProduct` that callers now pass. I want it to use the standard AndroidX pool and pair helpers and accept `app.cms.CmsProduct`. Pooling, cancellation and click and accessibility behaviour must not change.

Right now the binder keeps a static pool of type `n3.g_2` with a capacity of 20. It also keeps a static map from `PlpModuleLayout` to an `n3.d_2` that holds the binder and its `UseCaseCall`. `obtain` takes an instance with `binderPool.b()`, or creates one if that returns null. It then removes any pair recorded for the layout, cancels the pair's `b` (the call) and releases its `a` (the older binder). `attachCall` records a new pair through `n3.d_2.a(this, call)`, `cancel` cancels the recorded call and releases, and `release` returns the binder to the pool through `binderPool.a(this)`. The product parameter everywhere is `cms.CmsProduct2`.

The trouble is readability and model drift. It is unclear what the `n3` types are, and `a`/`b` as method and field names hide which one acquires and which one releases, and which field is the binder and which is the call. Beyond that, the binder's public `bind` and its private helpers take `CmsProduct2` while the app's product model is `app.cms.CmsProduct`.

From the call sites, the mapping is clear. `b()` returns a possibly null instance, so it is acquire. `a(this)` returns a boolean and can throw `IllegalStateException`, so it is release. `d_2.a(x, y)` is a factory, and its `a` and `b` are first and second. AndroidX `Pools.SimplePool` and `androidx.core.util.Pair` match that contract exactly. `SimplePool.acquire` returns null when empty, `release` returns false when the pool is full and throws `IllegalStateException` for an instance already in the pool, and `Pair.create` with `first`/`second` covers the tuple. The file already depends on AndroidX (`SparseArrayCompat`, `ViewCompat`), so this adds no new dependency. A hand-rolled pool or a small private holder class is not worth it when the library types fit. I'll write the AndroidX types fully qualified so they can't be confused with `android.util.Pair` or any other `Pair` in scope. I'll keep the capacity of 20.

The edge cases mostly carry over unchanged. The existing catch in `release`, which logs "reset: already released binder instance" and returns false, lines up with `SimplePool.release` throwing on a double release, so that path stays as it is. A full pool just returns false and the binder is dropped. `cancel` still cancels whatever call is stored for the layout, even one recorded by another binder. That behaviour is intentional per the comment and stays the same. The pair is only used as a map value, so `Pair`'s equality semantics don't matter.

The product type change reaches further than the pool swap. `bind` carries `@Override`, so `PlpCellBinder.bind` must already take `CmsProduct`, or the build breaks. I need to confirm that, along with the signatures on `PlpCellListener` that `handleClick`, `bindClickWithTrace` and `setupAccessibility` pass the product into. The rename also has to cover every private helper that takes the product, not just `bind`, so no `CmsProduct2` reference is left behind.

For tests, I want to pin down four behaviours. First, calling `obtain` twice for the same layout after `attachCall` cancels the first call and returns the first binder to the pool. Second, `cancel` cancels the recorded call and marks the binder released, so a later `bind` is skipped because the index is -1. Third, a released binder comes back from the next `obtain`, which shows the pool is actually reused. Fourth, releasing the same binder twice returns false instead of throwing.